The club card tests do not cover a card that is attached to a phone but has no questionnaire on file. In that case the app should tell the user that the questionnaire must be filled in ("Необходимо заполнить анкетные данные"). It should then take them to the registration form, confirm the form with an SMS code, show the registration-success message and land on the card info screen with the card number and the owner's name. This flow is a real customer path, and nothing currently guards it, so a regression would go unnoticed.

The existing ClubCardTest cases attach a card through the attach form and check the info screen and the bonus history. None of them exercises the branch where the server knows the card but has no owner data. That branch is a dialog followed by a jump into ClubCardRegistrationFragment. I want one end-to-end test for it. It should use the same helpers as its neighbours: home(), attachForm(main), waitForDialog, tapDialog, shownFragment and server.lastSmsCode. That keeps it consistent and avoids inventing new plumbing.

The test attaches with phone 9000000002. It ticks the agreement checkbox, waits for sms_layout, and enters the code the fake server sent to "79000000002". It then expects the "Необходимо заполнить анкетные данные" dialog and taps OK. The fake server probably has to map this phone to a card with no questionnaire, number 7000000000002. That fixture likely needs adding or checking in the test server, so I still need to look at it. After OK, I wait until ClubCardRegistrationFragment is shown. I fill phone, name, surname and birth date, tick agreement and save. Then I wait for club_card_reg_sms_layout and confirm with the next SMS code. Reading lastSmsCode again after the second request matters. Reusing the attach code would be wrong if the server issues a fresh one.

The outcome to pin down has three parts. First, the club_card_registration_success dialog appears. Second, ClubCardInfoFragment shows card_number_textview equal to "7000000000002". Third, club_card_info_card_owner_txt reads "Мария Сидорова", which proves the questionnaire data reached the card rather than just closing the form. I wait on the card number, because the info fragment loads asynchronously, and only then assert the owner text. Each step waits on visibility or on the shown fragment rather than a fixed delay, so timing jitter in Robolectric does not make the test flaky.